The tool-sorting screen still loads its tool list through HTTP calls with unclear names (b_2.f, .a, .s, the callback a_2 and its M method). It also imports BaseActivity and ApiResponse from com.app.main packages that other screens no longer use. It should use the same readable EasyHttp calls and com.hb.android base classes as the rest of the app, so it stays consistent and maintainable.

Right now ToolSortingActivity extends a BaseActivity taken from com.app.main.base and types its response with ApiResponse from com.app.main.http.model. loadTools issues the ToolSortListRequest through b_2.f(this).a(...).s(...), with an a_2 callback whose M method receives ApiResponse<ToolBean>. Neighbouring screens such as AccountActivity and MyIdentityActivity are being moved to com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse, EasyHttp and HttpCallback.onSucceed. Those screens map b_2.f to EasyHttp.get, b_2.j to EasyHttp.post, .a to .api, .s to .request, and M to onSucceed. Following that mapping, this screen becomes EasyHttp.get(this).api(new ToolSortListRequest()).request(new HttpCallback<ApiResponse<ToolBean>>(this) { onSucceed ... }).

The body of the success handler stays as it is. A non-empty cached list in tools is still merged with the server list, and with no cache the server list is taken as it is. Only the entry points and the imports change. I should confirm that the new BaseActivity still offers whatever this activity relies on, and that ToolSortListRequest works with EasyHttp's api(). A quick manual or instrumented check should confirm that the list loads and that a saved order survives the merge.